A test in MainActivityTest gets its prompt's background looper through the prompt window's decor view handler, so it does not reliably reach the looper that actually never quits. The test should shut down the prompt's own worker looper and check that the thread stops, so no thread leaks past the test.

Right now the test takes the Looper from prompt.getWindow().getDecorView().getHandler(). That is the handler of whatever thread the view is attached to, which is probably the main looper under Robolectric, not the worker the comment means. It may also be null if the view is not attached. Calling quitSafely on that looper and then asserting that its thread is no longer alive is the wrong target: either it ends the test's main looper, or the assertion checks the wrong thread.

The looper the comment refers to is held in the prompt's private mHandler field. Since nothing public exposes it, I read that field with ReflectionHelpers.getField, typed as Handler, and take its looper. That requires importing android.os.Handler. The rest of the check stays the same: quitSafely, join with the 10_000 ms timeout, then assertFalse on isAlive. This pins down that the prompt's worker thread really ends when its looper is told to quit.